The hand-written fragment injectors in app.injection still implement the in-house injector.MembersInjector with injectMembers. They should plug into Dagger's Android injection instead, so that SheetMembersInjector (used for OrderListFragment2) and its sibling injectors can be driven by the standard dagger.android machinery.

SheetMembersInjector implements injector.MembersInjector. Its injectMembers casts the object to OrderListFragment2, so any other type throws ClassCastException. It then sets orderListFragment.injector from presenterProvider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). If the first assignment throws, the second is never reached. The need is to move onto dagger.android.AndroidInjector. That means renaming the override to inject(Object) and writing to the fragment's childFragmentInjector field, probably following a rename on the fragment side. I keep the per-class cast and the assignment order rather than writing a generic reflective injector, because each fragment exposes its own fields.

The same switch is needed across the other injectors: Login, EditProfile, Home, DorriLor, ProductReport, the dialog and filter injectors, and ScreenMembersInjector. Callers that invoke injectMembers, and the fragments' field declarations, still need a look. A test should pin down that inject sets both fields on an OrderListFragment2 and throws ClassCastException for other types.